An incoming CALL_ACCEPT currently starts a call no matter who sends it. If a peer sends an accept the user never asked for, or sends a late accept after rejecting the call, the app marks a call as active, opens the microphone and streams audio to that host. An accept should only take effect when it comes from the peer this device is actually calling.

When a CALL_ACCEPT message arrives, the incoming message handler sets isCallActive, sets callTargetIp to fromIp, starts the audio sender toward fromIp and broadcasts ACCEPTED. Nothing checks that a call was ever requested. callTargetIp is set when this side sends CALL_REQUEST, but it is never cleared. So even after a reject or end, an old target stays recorded. The fix is to act on CALL_ACCEPT only when fromIp equals callTargetIp. I could add a separate "outgoing call pending" flag instead, but callTargetIp already holds exactly the host being called, so matching against it is enough.

For that guard to mean anything, callTargetIp has to be reset whenever a call attempt finishes. That means clearing it on a received CALL_REJECT or CALL_END, and on a sent CALL_END or CALL_REJECT in the outgoing path. Otherwise a late accept from the same peer would still pass the check. The received message should probably still be broadcast as usual. A test should cover two cases: an unsolicited accept, and an accept that arrives after a reject. In both, the test should check that ACCEPTED is never broadcast and that the microphone is never read.